When a user switches frame categories quickly, a slow response for an earlier category can arrive after a newer request and overwrite the shared resources, so the wrong frames appear. Also, a response that arrives after the view has gone can crash. Only the latest requested category's results should apply.

Right now loadCategory serves a category from cache if it has one. Otherwise it starts a network request, and the callback writes response.body()'s resource list into the shared resources field, calls storeResources(category), and then unconditionally casts listener to FramesView and calls onHide. Each callback captures its own category, but nothing checks whether that category is still the one the user wants. So a stale response that lands after a newer request overwrites resources. The onHide call also dereferences listener even if it has been cleared by the time the response comes back.

My fix is to record the most recently requested category in a field at the top of loadCategory. The callback then applies the body only when its captured category still equals that field. I prefer this to tracking and cancelling the in-flight call, because it is a single field and a string comparison. The cost is that a stale but valid response is not cached, so that category is fetched again when the user comes back to it. I keep onHide running even for stale responses, since the loading indicator still needs hiding, but I guard it with a null check on listener. A test should fire two overlapping requests, complete the first one last, and assert that resources holds the second category's list. It should also check that a callback with a null listener does not throw.